The screen's layout reserves too little space for the status bar on high-density devices. Its height is measured in density-independent units but used as pixels, so content slides under the bar. The layout should use the status bar's true pixel height.

In ComposeLambdaWrapper, the layout block tracks content and layout heights as integer state, which are probably pixels. It fills its int statusBarHeight from SystemBarPaddingKt.statusBarHeight. That helper reads the top of the status-bar insets with the local density and then divides by density.getDensity(), so it gives dp. Mixing that value with pixel heights undercounts the bar by the density factor. On a density of 1 nothing looks wrong, which is probably why it went unnoticed.

I will not change statusBarHeight itself, because other callers may rely on its dp result and that still needs a look. Instead I'm adding a sibling helper in SystemBarPaddingKt that returns insets.getTop(density) directly as an int, and pointing the layout caller at it. A test should check that on a density above 1 the reserved top space equals the raw inset in pixels, not that value divided by density.